Signing up fails whenever the coupon field is visible but left blank, because the form reports a coupon error. The coupon is optional, so a user who has no coupon should be able to register without one while still seeing the field.

Right now registerForm builds the RegisterRequest coupon as the trimmed text, or "" when the field is shown and empty, and null only when couponLayout is hidden. RegisterViewModel.submitForm treats a non-null coupon that trims to empty as a couponError. So a visible, blank coupon field blocks sign-up, even though the coupon is meant to be optional. The comments on both sides also describe "" as meaning "shown and empty".

I want a blank coupon and a hidden field to mean the same thing. I could keep "" and just delete the check in the view model. But then "" would still be sent to the backend as if it were a real coupon. I'd rather map a blank trimmed value to null in registerForm and also drop the empty-coupon check in submitForm. Whitespace-only input trims to empty, so it becomes null too. Both comments need updating. Whether couponError is still used anywhere else needs a look. A test should sign up with the coupon field visible and empty, and expect no coupon error and a successful registration.